The account's local store is still a stub. Looking up an item by key, getting an item's stored node, and reaching the hidden configuration folder all fail with "pending: store". Nothing is written to the data folder, so items do not survive a restart.

The signed-in account needs a real local store in its data folder. On first use it should start with a "Home" folder, a recycle bin and a hidden ".config" folder. After that it should be read back on later starts. It must support key lookup, name and type search below a folder, and permanent removal of deleted items with their content. Every item-level feature depends on this.

Today the workspace only holds its data folder and a pending set. `getConfigFolder`, `get`, `lookup` and `getItem` all throw UnsupportedOperationException with "pending: store". Folder methods such as `findNode` and `allowedElementTypes` throw the same way, and so do the queue file and `BaseItem.getStoreNode`. The cause is simply that there is no backing store. No object owns the nodes, nothing maps a key to a node, and nothing persists them.

I'll make the workspace the owner. It gets an insertion-ordered map from Key to ItemSource, plus references to the root FileStore, the RecycleBin and the ".config" folder. Other code reaches nodes without a workspace in hand: BaseItem needs its stored node from just a key. So I'll add a static `active()` that opens the storage's workspace on first use. `open()` is synchronized and idempotent: once `root` is set it only marks itself active and returns. On a fresh folder it creates "Home" as the root, then the bin, then ".config" as a hidden FileStore under root, and saves at once.

For persistence I'm choosing one file, store.bin, rewritten whole on every save. The alternatives are a file per node or incremental appends. Both need compaction and recovery logic that this scale doesn't justify. Each record holds the class name and then the header and body that the node's own `writeTo` produces, so I reuse the nodes' existing serialization. I write to store.tmp and rename it over store.bin. Where the rename fails because the target exists, I delete and rename again. If both fail, or any IO fails, I raise StoreAccessException. I don't know node sizes in advance, so I start both buffers at 1 << 16. On BufferOverflowException or IndexOutOfBoundsException I grow the size fourfold and retry, and the larger size carries over to later nodes.

Loading runs in the reverse order. I instantiate each class through its no-argument constructor, made accessible. I feed the header and then the body to `readFrom`. Only after every node is read do I bind each one to its parent, because children may be read before the parents they refer to. This relies on the root being the first record, and the LinkedHashMap guarantees that because open puts root first. The bin is found by type. ".config" is found by name through `findNode`, which means Folder must really implement that method.

Several edge cases matter. `put` registers a FileNode as a value-0 entry in its parent Folder's rights, but it skips the RecycleBin so the bin never shows up as a child of Home. A deleted node keeps its parent key but leaves the index, so `deletedIn` finds such nodes by scanning. `purge` recurses into folder children whose parent key matches. It deletes a FileKey's content file, drops the node from its owner's rights, and then removes it from the map. `search` does a breadth-first walk over folders. It stops once `max` hits are reached and matches names case-insensitively with the exact element type.

Beyond this class, Folder becomes concrete: it gets a public constructor, a root constructor, and `usesTree` driven by the root key. QueueStore needs a real in-memory map written out at each change. BaseItem resolves `getStoreNode` through the active workspace and throws a DELETED ItemException when the node is missing.

Tests should cover several things. A fresh open should create the three nodes and the file. A save followed by a new workspace on the same folder should give the same keys, parents and bin. `lookup` of an unknown key should throw NotFoundException. Search should respect `max` and `deep`. Purge should remove descendants and content files. One node should be large enough to force the buffers to grow.